The resource-id wiring classes have odd names: LayoutIds2, StringIds2, DrawableIds2, a RadioIds that also holds non-radio view ids, and BoolResources. These should become plain, consistent names across the dialogs, fragments and view model, so the wiring reads clearly and stays easy to maintain.

DelayDialog currently takes its layout from LayoutIds2.time_window. When the entered value is outside 2 to 86400, it shows a toast whose text comes from StringIds2.errorDelay. The "2" suffix says nothing about what these classes hold. Elsewhere, RadioIds is used for placeholder_text and placeholder_container, which are not radio buttons. I am renaming the classes to LayoutIds, StringIds, ViewIds, DrawableIds and BoolIds. The field names stay as they are, so every call site only changes its prefix and its import. I am not keeping the old classes as aliases, because a single name per concept is the whole point.

In this dialog, behaviour does not change. The range check, settings.setDelay, dismiss and the toast text are all identical. The other users change at the same time: IntervalDialog, ScheduleDialog, HostDialog, VideoSlideFragment and MainViewModel. Any remaining references to the old class names, including ones in files I have not updated yet, need a search so the build compiles. A build plus the existing dialog tests should confirm that the same layouts and strings resolve.